Two problems show up in PHP quick documentation. The @used-by tag is defined as the bare text "used-by" with no leading "@", unlike every other tag constant, so it does not match the tag names that are actually parsed. Also, when every attribute on an element lacks an FQN, the rendered attribute list is corrupted: the two characters of "#[" (or its styled markup) get cut off. Both should render correctly.

The tag constants in PhpDocUtil are all written with a leading "@" except USED_BY_TAG, which is "used-by". Any comparison against a doc tag name that carries the "@" will probably never match, so @used-by tags are probably not picked up. I'm correcting the value to "@used-by". The same constant exists in BasicPhpDocUtil and in another PhpDocUtil, so those copies get the same fix. I'll also look for callers that may have worked around the missing "@".

In the attribute renderer, the loop skips attributes whose getFQN() is null, then unconditionally drops the last two characters to strip the trailing ", ". If nothing was written, that deletes the end of the opening "#[" span instead. I'll record the buffer length right after the opening bracket is appended, and trim only if the buffer has grown since then. That is simpler than tracking a first-element flag, and it still trims correctly for any number of written attributes. Tests should cover an attribute list that is all-null FQN, a mixed list, and resolving a @used-by tag.